In the games landing list, the pulse animation sometimes plays on the wrong row after scrolling, and a pulse can keep running on a row that has since been reused for another game. Each row should show only the animation that belongs to the game it currently displays.

Right now `bind` resets the row's views for each recycled game, but it leaves two things alone. A flag fetch is started with a callback, and its `onSuccess` casts the data to `GetFlag` and, when the cast works, may start the pulse. When the view holder is recycled before that callback comes back, the late result still lands on `itemView`, which by then shows a different game. An animation already running on `itemView` also carries over into the next bind.

I'll keep a `boundGame` reference that `bind` sets, and I'll call `itemView.clearAnimation()` at the start of `bind`. In the callback I'll go ahead only if `boundGame === game`. Identity equality is the right check here because the question is whether this exact bind is still current, not whether two models are equal. That beats trying to cancel the request, since the callback interface may not support cancellation, and that still needs a look. A test should rebind the holder before the callback fires and assert that no animation starts. It should also bind the same game twice and check that the pulse still plays when the test is enabled.